In the subject list dialog, an item whose view count is missing or is not a number makes binding fail, and the row cannot display. Such items should still show their cover, title and duration, with the play count simply left empty.

When a row is bound, the adapter passes `randomModel.getViewCount()`, a String, straight into `Double.parseDouble` and formats the result with `FileSizeUtils.formatNumber` plus "次播放". A null value or text like "abc" makes `parseDouble` throw (a NullPointerException for null, a NumberFormatException for bad text). That escapes the bind and breaks the row. The model's data comes from the backend, so I can't assume it is always clean.

I'll guard the parse locally. If viewCount is null I skip parsing, and I catch NumberFormatException around the parse. In both cases tv_play_count gets an empty string. I set it explicitly so a recycled view never shows a stale count from another row. I'd rather not display a made-up "0次播放", since that reads like real data. The title, cover and duration binding stay as they are. A test should bind items with null, "", "abc" and "1234" and check that only the last gets formatted text while the others bind cleanly with an empty count.